Several small bugs in ApiClient misbehave in practice. A repeated request for the system message list can disturb a request for the same URL that is already running. Reply posts break when an object name, nickname or quoted nickname contains characters such as "&" or spaces. The URL cache's size limit does not reflect how much memory it actually holds. Subject and goods parsing fails or takes the wrong path when a list field is missing from the JSON. Each of these should behave correctly: one in-flight request per URL, intact post fields, a memory-bounded cache, and tolerant parsing.

In the system message list method, the isPending check and markPending call sit inside the try block. That try probably has a finally or error path that unmarks the URL. If so, a second caller that finds the URL pending returns TaskExists and then clears the pending flag that belongs to the first caller, so a third request can start in parallel. I still need to confirm what the try's cleanup does. Moving the check and the mark in front of the try means only the caller that marked the URL can reach its cleanup. isPending reads pendingUrls with no lock, so I am making it synchronized static. That probably matches how markPending guards the same set, which I should also check.

The reply post builds a form body by plain string concatenation. objName, nickName and quoteNick are raw user text, so an "&" or "=" in them splits or corrupts the parameters. I will wrap those three in CommonUtils.urlEncode. The caller already URL-encodes content and quoteContent, so encoding them again would double-encode them. I am leaving those two alone and adding a comment that says why. A test should post names containing "&", spaces and non-ASCII text and check that the server receives them unchanged.

The url cache is created with cacheSize set to an eighth of maxMemory, which is a byte count. LruCache's default sizeOf counts entries, so the cache is effectively unbounded in memory. Overriding sizeOf to return value.length() * 2 makes the units agree, since each char takes two bytes. A null value would throw in sizeOf, but LruCache does not accept null values anyway.

There are two parsing fixes. In page parsing, the branch after optString("subjectList", null) tests items, not subjectList. A missing list therefore reaches new JSONArray(null), and a present list can be skipped when items is null. The test should be on subjectList. In subject parsing, goodsList defaults to EMPTY_STRING while the code checks result != null, so a missing field produces new JSONArray(""), which throws. Defaulting to null makes the existing check work. Tests should feed JSON with subjectList and goodsList absent and expect empty results rather than exceptions. A concurrency test should show that a duplicate request leaves the original URL marked as pending.